The app now lets users pick a picture, and it goes through the image cropper before the crop comes back to the app. Our Robolectric test base has no way to drive that round trip, so any UI test that touches the picture flow stalls at the cropper. Test authors need a shared helper that plays the user's part: it answers the cropper the app just opened with a real gallery image and returns the crop to the app. That way tests can cover what happens after a picture is chosen.

The abstract test base already wraps Robolectric with activity setup and view-visibility assertions such as assertShown. It has nothing for activities started for a result. When the app opens the cropper, Robolectric only records the started intent. Nothing runs CropImageActivity, and nothing sends a result back, so the app never gets a picture.

I can't just fake a crop result on the main activity, because the cropper's result format is internal to the library. So I'll really run it. I take the next started-for-result intent from the main activity's shadow and build CropImageActivity from that intent with setup(). The cropper then asks for its own source through a chooser, which I take from its shadow. For the gallery's answer I write an 800 by 600 solid blue PNG to a temp file and feed a file Uri back to the cropper with RESULT_OK. Then I relay whatever result code and intent the cropper set to the main activity, using the original crop request. The image has to be a real decodable bitmap, because the cropper probably decodes it. A solid fill is enough for that.

The helper assumes the app's next started-for-result activity is the crop request, so tests must call it right after the action that opens the picker. Loading may be asynchronous, so callers might still need to idle the looper before they assert. A test built on this should check that the app shows or stores the picked picture once the result arrives.